The tests open shared preferences (and, in a related test, the database) with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should say what they mean with the named Android constant, and what they test should stay the same.

In MyFirebaseMessagingServiceTest, two checks read the "Quotes" preferences file with getSharedPreferences("Quotes", 0). One check waits for FCMID to become "token-1". The other asserts FCMID stays null when the token is empty. The literal 0 works because Context.MODE_PRIVATE is 0. But it hides intent, and lint-style checks may flag it. HomeJobsTest does the same thing with the "MP" preferences and with openOrCreateDatabase("NVSData", 0, null), so I'm cleaning up both test classes together.

Swapping in Context.MODE_PRIVATE is the direct fix. It has the same value, so the tests behave exactly as before and read the same files. Each test class needs the android.content.Context import. HomeJobsTest gets that import, plus one for PackageManager. I should still confirm the Firebase test imports Context, since the file may not already have it. No new test is needed: the existing assertions keep pinning the token storage and the refused-device case, and they should pass unchanged.